The live-stream host profile in LiveOver loads its avatar through an image-loading API whose names (i_2, b, a) are cryptic. No one can tell what the call does. Readers should be able to see that it loads the URL, shows the default avatar as a placeholder, and puts the result into the view.

In setHostProfile, the avatar is loaded through a chain of single-letter calls on i_2. First b(mContext), then a(headImg), then a(R.drawable.live_default_avatar), then a(mAvatar). The only way to tell which a() takes the URL, which sets the placeholder and which binds the target is by argument type. The same pattern shows up across the live screens: LiveListAdapter, LivePanel, BarrageView, AudienceAdapter and others. So the switch to Glide's named API has to cover all of them, with the import changed in each file.

I'll map the calls one to one. b becomes with, a(url) becomes load, a(drawable) becomes placeholder, and a(view) becomes into. Here there's no error or crop call, so I won't add one; behaviour should stay the same. The mapping is only right if the real Glide behaves the way the old calls did, so the Glide dependency needs a look. A check should confirm the default avatar shows while loading and the host image replaces it afterwards.